BeHealthyRepositoryFactory still implements its factory contract through the unclear `g.b.c` import. Most other factories in the project already refer to `dagger.internal.Factory`, or are moving to it. This one should use the same readable type, so the injection code reads one way and is easier to maintain.

BeHealthyRepositoryFactory implements `c<BeHealthyRepository>`, imported from `g.b.c`. It holds a `Provider<BeHealthyRemoteSource>`, and each get() builds a fresh BeHealthyRepository without caching it. The name `c` is unclear and hides what the contract is. Meanwhile the remote, repository2, di.network and view-model factories are moving to `dagger.internal.Factory`, and some also to `dagger.internal.Preconditions`. If only this class stays on the old name, the codebase ends up mixed.

The fix is to import `dagger.internal.Factory` and implement `Factory<BeHealthyRepository>`. The constructor, the provider field and get() stay as they are. A fully qualified name inline, as AnalyticsManagerFactory does, would also work, but a plain import matches most of the sibling classes. I still need to check that nothing else references `g.b.c`, probably in files I haven't touched yet. A test should confirm the class compiles against the Dagger Factory type and that two get() calls return distinct instances.